The todo list's snackbar dismissal demands a coroutine scope and a snackbar host state. The reworked top bar callbacks may hold neither. Dismissing should quietly do nothing when either is missing, not fail, so list changes and top-bar actions stay usable.

Right now DismissHandler takes a non-null CoroutineScope and SnackbarHostState. Its static dismiss launches on the scope and dismisses currentSnackbarData if there is one. The top bar is being reworked, and the new top-bar action callback already declares its scope and host state as nullable. It dismisses with safe calls and then runs its action. DismissHandler has the same job, so it should accept the same nullable inputs instead of forcing callers to prove they are present.

I make both constructor parameters nullable and use safe calls in dismiss. A missing scope means nothing is launched. A missing host state means the launched block does nothing. A null currentSnackbarData is still ignored, as it is today. I'd rather not add a require or throw, because a missed dismissal is harmless. Callers that build DismissHandler probably need a quick look, though passing non-null values still compiles. A test should pin down that dismiss with a null scope or a null host state does not throw, and that with both present the shown snackbar is dismissed.